The generated schema classes under grms.types.schemas.hostparams, such as QueueResourceType, still read like pre-generics Java. Their accessors cast items taken from the backing lists, build throwaway arrays before calling toArray, and copy results into temporary locals before returning them. This clutters the code and may trigger redundant-cast warnings. The accessors should be simplified to idiomatic typed-collection code, and their public signatures and behaviour must stay exactly the same.

In QueueResourceType, the single-item getter returns `(QueueResourceTypeItem) _items.get(index)`. The array getter allocates a zero-length array into a local and then casts the result of `toArray`. `removeQueueResourceTypeItem` stores the boolean in `removed` before returning it. `removeQueueResourceTypeItemAt` goes through a `java.lang.Object` local and a cast. The casts only make sense if `_items` is a raw list. Since these casts are being dropped, the field is probably already declared with its element type, and that needs a quick check, because without it the cast-free version will not compile. With a typed list, `get`, `remove(int)` and `toArray(T[])` already return the right types, so I return them directly. I keep the zero-length array idiom inline rather than presizing to `size()`, to stay consistent with the neighbouring classes.

The bounds check and its IndexOutOfBoundsException message are untouched. For the remove method with an item argument, the call must still resolve to `remove(Object)` and not `remove(int)`. The argument is a QueueResourceTypeItem, so it does. The same cleanup applies across sibling classes like Resources, QueueResource, ResourcesGroup and Property. Tests only need to pin down that the getters return the same elements and that the removals return the same values as before.